The photo book editor's text bar offers no font styles drawn from the book's design style. It should offer each text rule of the design style, across all page orientations, exactly once, even when the left and right pages carry identical rules. Each rule's point size should also be shown correctly on screen.

Text is a plain serializable model with attributes such as font, size, color and alignment, and bare setters and getters. It has no equality, and nothing turns its point size into screen units. The new photo book textbox adapter walks every orientation's effective ruleset and must skip rules it has already added. Rules read from different orientations are separate objects, so identity does not work. Rather than hand-write equals and hashCode, which would have to be kept in step with every serialized field, I use the XML the marshaller already produces as the key. If two rules have the same values, they give the same string.

getXml wraps any marshaller exception in an IllegalStateException, since a rule that cannot be written is a programming error. getFontSizeDp converts points to dp by multiplying by 160 over 72. The test should pin down that equal rules produce equal XML, and that a different size or color produces different XML.